The registration activity checks the Android version against bare numbers like 11 and 19. It does this in the document picker setup, the business dialog and every branch that resolves a picked file's real path. A reader has to remember that 11 means Honeycomb and 19 means KitKat, and lint flags these checks. Other screens are getting the same cleanup. I want every one of these checks to say which release it means by name. Behaviour on every device must stay exactly as it is today, including which path-resolution helper runs.

Today the activity compares `Build.VERSION.SDK_INT` against integer literals in many places. The doc-picker entry point that stores `docFlg` and `callForDialogBusiness` both log a message when `SDK_INT < 19`. The result-handling code repeats one three-way split several times: below 11 it calls `RealPathUtil.getRealPathFromURI_BelowAPI11`, below 19 it calls `getRealPathFromURI_API11to18`, and otherwise it calls either `getRealPathFromURI_API19` or `getTempFile(...)`. One branch instead has a block that depends on an "open_crop" setting. The logic is fine. The literals are the problem: they hide intent, and the helper names only partly explain them.

The fix is to use the platform's named constants. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19, so every comparison keeps the same operator and the same number. The strict less-than stays strict, which means API 11 still goes to the 11-to-18 helper and API 19 still goes to the API-19 or temp-file path. I am not folding the repeated split into a shared method, though the repetition suggests one. That would be a refactor of a very long result handler with several slightly different tails: some end in `getRealPathFromURI_API19`, some in `getTempFile`, and one in the open_crop block. Extracting it risks changing behaviour and would make this review harder than a constant swap.

I am also not deleting the dead branches. The app probably has a minimum SDK above 11, and maybe above 19, so the Honeycomb and KitKat arms may never run. Removing them depends on confirming the min SDK, and that is a separate decision. The goal here is readability with no change in behaviour. The log-only checks in the picker setup and the business dialog get the same treatment, and their message text stays as it is.

The other activities and fragments are getting the parallel cleanup at the same time. That work swaps 33 for `TIRAMISU`, 26 for `O` and 24 for `N`, along with raw `Intent` flag and `Toast` duration numbers. For this file I need to sweep the whole class so no bare SDK literal survives next to converted ones. The ones I know of sit in the two dialog helpers and in the real-path blocks of four result branches, each branch with a multi-select and a single-URI arm. Raw numbers used for other things in this file, like flags or durations, still need a look.

The edge cases are the boundary values. The constants are compile-time ints, so the bytecode comparison is identical and there is no runtime difference on any API level. I should still double-check that each replaced 19 is a less-than-KITKAT check and that I have not introduced a `<=` anywhere. No imports should change, since `Build` is already used throughout.

Testing this directly is awkward because it lives inside activity result callbacks. A Robolectric test could pin `SDK_INT` to 18, 19 and a modern level, feed a picked URI through each result branch, and check which helper produces the path. In particular, 19 must use the API-19 or temp-file route and 18 must use the 11-to-18 helper. Beyond that, a clean lint run with no remaining bare-SDK warnings for this class is the practical check.